When a maid has an open food request, she repeats her nag exactly every 600 loaded ticks. The fixed rhythm feels mechanical and ignores the nag interval that is stored per maid. Nags should come at varied, randomized intervals, so that a maid asking for food feels less robotic.

Right now maybeNag checks MaidLoadedClock.getNagElapsed against a hard-coded 600L. After each nag, nag resets that clock and writes 600 into FoodRequestData.setNextNagIntervalTicks. So the stored interval is written but never read, and the period is always the same. I want maybeNag to compare against FoodRequestData.getNextNagIntervalTicks(maid). After each nag, nag should then store a fresh value drawn from the maid's own random source, maid.m_217043_(), through a helper on FoodRequestData. Keeping the interval per maid and loaded-tick-based keeps the rule that unloaded time does not count. I still need to check what that stored field holds before the first nag, for example a new request or old saved data with nothing set. A zero default would make the first check pass at once.

Tests that expect a nag at exactly 600 ticks no longer hold. The schedule test should only check the ask and the abandon. The loaded-clock test should pin the interval to 600 explicitly, so its timing stays deterministic.